The almanac day API no longer builds. The calendar library is now used under its com.tyme packages, and the day payload classes and the mapper that turns them into the page model use a new set of field names, but the Kotlin API that builds the payload still uses the old imports and names. I want it to compile against the current library and models. Separately, the hour list is wrong in its first slot: the 23:00 entry shows the early 子 hour (00:00) with that hour's stem-branch and advice, instead of the late 子 hour. Every slot should describe the hour it labels.

TymeAlmanacDayApi assembles an AlmanacDayPayload from tyme4j's SolarDay, LunarDay and LunarHour. It still imports them from com.renvero, while the rest of the app now imports com.tyme. The payload constructors also use field names the models no longer have. The mapper reads display.pageTitle, heroMonthText, heroNumber, weekdayText and lunarDateText, and also seasonal.term, cycle.fullText and cycle.sound, advice.favorable, cautious and favorableSummary, quickStats.favorableCount and cautiousCount, spirits.good and bad, fiveElement.sound, and classical.pengzu.fullText. The API passes calendarType, solarDayText, solarTerm, nayin, good and bad, goodCount, auspicious, pengZu and similar names. Fixing the imports alone won't make it compile.

Most of the work is renaming named arguments to match each model: AlmanacDisplay, AlmanacLunar, AlmanacCycle, AlmanacSeasonal, AlmanacAdvice, AlmanacQuickStats, AlmanacSpirits, AlmanacFiveElement, AlmanacClash (target and direction), AlmanacPengzu, AlmanacSource, AlmanacHourBlock (range, cycle, recommends, avoids), and the top-level requestDate. The values stay as they are. The only thing changing is which field gets them. The call to FestivalDisplayPolicy.legalHolidayLabel uses named arguments. Since Java callers use that policy too, it is probably a Java method, and Kotlin doesn't allow named arguments on Java methods. I'll switch to positional arguments in the same order: holiday name, isWork, solar festival name, lunar festival name. The null-legal-holiday comment still holds, because `== true` still gives false.

Two string templates are broken in a subtle way: "$zodiac年" and "$text座". Kotlin identifiers can contain CJK letters, so the template reads these as variables named zodiac年 and text座. I'll brace them as "${zodiac}年" and "${text}座". Templates followed by a space, a middle dot or the full-width comma are fine as they are.

The hours bug is in how the hour list is taken from LunarDay. tyme4j returns 13 hours, starting with early 子 at 00:00 and ending with late 子 at 23:00. The current code does take(12) and pairs the results by position with hourRanges, assuming the first hour is the 23:00 one. That is false. Slot 0 gets early 子: the name 子 looks right, but its sixty-cycle, luck and taboos belong to the wrong hour. Slots 1 through 11 already line up with 丑 through 亥. So I'll build the list over hourRanges.indices, taking index 12 for slot 0 and the same index for every other slot. I could drop the first hour and append the last, but indexing by slot states the intent directly and keeps the list length tied to hourRanges. This assumes hourRanges has no more than 13 entries and starts at 23:00. I'll put that in the comment instead of the old assumption. Keeping getOrElse on the range lookup is harmless.

Other call sites need checking too. The Java files that use the library are switching to com.tyme in the same way, and any other code that constructs these payload classes would need the new names. The mapper side is already updated. The Java code that picks auspicious hours may have the same take-12 assumption, which is worth a look, but this file doesn't decide that.

A test should pin down the hours. For a fixed date, hours[0] should carry the sixty-cycle name of lunarDay.hours[12], and hours[1] should match lunarDay.hours[1]. The list length should equal the number of hourRanges. A second test should check the lunar yearText and the constellation label: the first ends in 年, and the second gets 座 appended only when it's missing. Finally, running the payload through AlmanacDayMapper.toPageModel would show that the fields line up end to end.